ReelPlayer adds a Player.Listener to the shared player each time its effect runs, but it never removes it. When a reel leaves composition or the effect restarts, old listeners stay attached. They keep firing, update stale state and leak memory. Each listener should be detached when its effect ends.

Inside ReelPlayer, an effect block sets isPlaying.value to true and then calls player.addListener with an anonymous Player.Listener. That listener overrides onIsPlayingChanged and probably other callbacks. After that the block just returns. Nothing ever removes the listener. If the effect's keys change, or the composable leaves the composition while the player lives on, every earlier listener stays registered. Those listeners capture old state holders and keep reacting to player events. I also need to check the effect's keys to be sure of when it restarts.

I'll store the listener in a local val and add it. Then I suspend with awaitCancellation inside try/finally, and the finally block calls player.removeListener. This works because the block is a coroutine effect, so cancellation when it leaves composition or its keys change always runs the cleanup. Moving everything to a DisposableEffect with onDispose would do the same job but means restructuring the block, which looks like a LaunchedEffect. The only other change is importing kotlinx.coroutines.awaitCancellation. A test should confirm that after the composable is disposed, or after a key change, exactly one listener or none stays on the player, and that later player events no longer update the old state.